The JSON helpers offer many overlapping ways to turn a backend list response into a DynamicListViewJsonEntity: toListEntity, parseQueryResult, parseDataList, parseDynamicListView, parseListViewEntity and parse. Callers pick whichever they please. Every list-loading screen should go through one clearly named entry point so the parsing behaves the same everywhere and is easy to find.

In this fragment, both the initial load and the load-more callback build listData with JsonUtils.toListEntity. The result is then used through getData(), either to feed the ItemBinder or to check whether the returned page is empty. Other screens reach the same entity type through differently named helpers. The duplication is probably historical, and it makes it unclear whether these variants really parse the same way. I'm settling on a single name, toDynamicListViewEntity, because it describes the return type. I'm not keeping one of the existing names, since "parse" or "toListEntity" says nothing about what comes back.

Both call sites in this file need to switch over. So do the other activities: the approval, search, contact-selection, quick-word, related-record and event-edit screens. Some of them assign getData() to a List<Map<String, String>>, and that type has to keep working. In the same sweep, LogUtils.d becomes LogUtils.log and the bindItem override becomes bindView. Before I remove the old JsonUtils methods, I still need to check whether they differed in how they handle null or malformed input.

A test should feed the same response to the new method and confirm that getData() returns the same rows as before. It should also cover an empty data array, so that the empty-page toast in the load-more path still shows.